In the news list adapter, the current item inside `onBindViewHolder` is held in a local variable called `folder`, even though the list holds news items (`noticias`). The misleading name makes the bind logic harder to read and suggests the code was copied from some other adapter. The news-home adapter binds its items with the same wrong name. The variable should read as a news item in both places. Rendering, click handling and image loading must not change.

`onBindViewHolder` takes `noticias[position]` and stores it in `folder`. It then uses that variable for several things: the description text, the `resumo` visibility check and HTML rendering, the click listener payload, a debug log of `imagemPrincipal`, and the Picasso load with its placeholder, the 374x293 resize and the center crop. Nothing in this adapter deals with folders, so the name is only a readability problem. I will rename it to `noticia` so it matches the list it comes from. This is purely a rename. Every expression keeps the same receiver and the same calls. The click listener still captures the item bound on that call, which the existing comment about recycling relies on.

The alternative would be to leave the name and add a comment, but that fixes nothing for the reader. The news-home adapter has the same `folder` local, used for `clickListener(folder.id)`, `shareNoticia(folder)` and the Glide load, so I will rename it there too to keep the two consistent. The odd `Log.d` call, which passes the image URL as the tag, stays as it is because this is not a behavioural change. No new tests are needed beyond confirming that the project compiles and that existing bind behaviour is unchanged: text, summary visibility, click payload, and image loading.